The user-collection service deserializes its API response as complaint data instead of user-collection data. As a result, callers fetching a user's collection get objects of the wrong type or empty fields. The response should parse into user-collection records so the collection feature works.

In UserCollectionSvc, the method posts params through HttpsClient and returns null when CommonUtils.isEmty reports an empty result. Otherwise it builds a ResultAPI with ResultAPI.fromJson, but it passes Bee_ComplaintModel.class as the element type. That looks like a copy-paste from the complaint service. Gson maps the JSON onto complaint fields, so user-collection fields are dropped or mis-typed. Anything downstream that casts the payload to Bee_UserCollection probably fails or sees empty values.

The fix is to pass Bee_UserCollection.class, which the file already imports. The Bee_ComplaintModel import then becomes unused and can go. The empty-result path still returns null and stays as it is. I should check whether callers worked around the wrong type and need changes. A test should feed a sample user-collection JSON and assert that the parsed payload holds Bee_UserCollection instances with their fields filled in.